The login screens name their navigation intents with meaningless numbered locals such as i1 and i2. This makes the screen-to-screen flow harder to read and review. The intent variables should have a clear, consistent name, and navigation behaviour must stay exactly the same.

In LoginSelectionActivity, the btnLoginNow case builds an Intent to LoginActivity and stores it in i2. redirectNext builds one to HomeActivity in i1. LoginActivity.onBackPressEvent also uses i1 for its Intent back to LoginSelectionActivity. The numbers carry no meaning, and they suggest an ordering that does not exist. Each intent is local to its own case or method and is used only once, for startActivity. Naming them all intent is enough and stays consistent across screens. I am not building a shared navigation helper: the targets and the finish() behaviour differ, so that would be a larger change than a naming cleanup calls for.

Behaviour has to stay the same. The login case does not call finish(), so backing out of LoginActivity still returns to this screen. redirectNext still calls setData() first and finish() after. In the switch, `intent` is declared only in the btnLoginNow case, so there is no clash. Other files may have similar names and probably need a look. A navigation test should confirm each button and back press still opens the same activity and leaves the same back stack.